Bookmarking a grammar point on the grammar screen is lost when the page is left. It is only kept in screen-local state and never reaches the server. Bookmarks should be stored on the account through the favourites API, and should reappear when a point is opened again.

Today GrammarScreen remembers a v0.u_2 set in composition, and GrammarToggleAction flips the point's id in that set. Leaving the screen discards the set, and nothing talks to the server. selectPoint in GrammarViewModel only updates the selected rule through mutableUiState. I want the set to live on the view model as a public bookmarks field so the screen and a background job share it. Opening a point should then read its state with checkFavorite, item type "grammar", and toggling should call toggleFavorite. I'll launch both from selectPoint or a syncBookmark helper on the view model scope.

I keep the local toggle for instant feedback, then let the server reply set the final state. A failed or empty reply changes nothing. A null point clears the selection and skips the sync. The screen must read model.bookmarks instead of remembering its own set. A test should reopen the page, find "已收藏" on the point again, and check that the server stored a grammar favorite.